In the politics list, when loading the next page fails (for example, the server returns a gateway error page), the rows already loaded vanish under a "no content" state view. The list should stay visible and usable, and the error picture should appear only when nothing is loaded.

In the error handler, outside the plain list's first page (that is, when pageIndex isn't 1, or in the media-author screen, or from the user center), the current code branches on whether the adapter data is empty. If it is empty, it shows TYPE_NET_NOT_GIVE_FORCE. If it isn't, it calls showStateView(TYPE_NO_CONTENT, false), which covers rows the user was reading with an empty-list picture. A failed load-more lands in that non-empty branch, so a single bad page wipes out everything visible. I considered showing the net-error view there too, but that would still hide the rows. When rows exist, the right response is closeStateView(). The pageIndex decrement stays, so the next load-more retries the same page.

I'll update the comments so they describe the "state view over an empty list" behaviour. A test should load the list, make the next politics/list call return a 502 HTML page, trigger onLoadMore, and then check two things: mLoadingView is GONE, and an existing row such as "建议增加夜间公交线路" is still shown.